The home feed adapter builds its Fresco image controllers with a cast to PipelineDraweeControllerBuilder at four spots: the top-left icon, the SKU card image, and two home image bindings. The cast is redundant, so the IDE and lint flag it. The noise hides real warnings in a file that is already large. The builder code should read cleanly without the unneeded cast. Image loading, controller reuse on recycled views, and the listener behaviour (including the top-left icon collapsing to zero height when it fails to load) must stay exactly as they are now.

In each of the four places, the adapter calls Fresco.newDraweeControllerBuilder() and chains setOldController(...) with the view's current controller, so a rebound recycled view can reuse its controller. The result is cast to PipelineDraweeControllerBuilder before setControllerListener is attached. newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder. setOldController on Fresco's abstract builder probably returns the concrete builder type through its self-referencing generic parameter, so the expression already has the declared type. The cast adds nothing the compiler doesn't know, which is why it gets flagged.

The fix is to drop the cast and keep the declared local type. I could instead switch the locals to `var` or to the abstract builder type, but that would change how the rest of each method sees the builder. It could also hide pipeline-specific methods that later calls may rely on. Keeping the concrete type on the left side keeps every later call on the builder untouched. The old controller is still passed in, and the same anonymous ControllerListener<ImageInfo> is still attached. The Utils.isDestroy(mContext) guards around these blocks also stay as they are, so runtime behaviour is identical.

One thing to confirm is that the return type of setOldController really resolves to PipelineDraweeControllerBuilder with the Fresco version this project uses. If some older version returned the abstract type, removing the cast would be a compile error rather than a silent change, so the build itself catches it. Related modules probably repeat the same cast pattern. Those likely get the same treatment so the codebase stays consistent, and I should search for other casts on newDraweeControllerBuilder() chains.

There is no new logic to test, so the key check is that the module compiles without the redundancy warnings at these sites. A quick manual scroll through the staggered home feed should then confirm that images still load and recycled cards still show the right image. The top-left icon should still collapse to zero height at card width when its image fails to load.